The frame-saving pipeline is hard to read because of its one- and two-letter local and parameter names. Frame dimensions are `w` and `h`, the pipeline argument to the static frame-kind accessor is `p`, and the chunk length in the write loop is `l`, which looks a lot like `1` or `i`. The same style appears in the code that routes frames into the pipeline. Maintainers want descriptive names so the write loop and callbacks can be followed at a glance, with no change in behaviour.

Today `FrameSavePipeline` passes frames from its anonymous `IFrameCallback` into its own `onFrame`, using parameters named `w` and `h`. The static `getFrameKind` takes a `p` and returns its `mRawFrameTypeValue`. Inside `onFrame`, a loop writes the buffer to `output` in chunks of up to `BUF_SZ`. The chunk size lives in `l` and the offset in `i`. `l` is first set to `i + BUF_SZ` and then reused as the actual chunk length, which is either `BUF_SZ` or `sz - i`. The name `l` sits next to `i` and `1` in the same expressions, which is the real readability hazard here.

I am renaming, not restructuring. `w`/`h` become `width`/`height`, matching the names the router already uses when it calls `onFrame`. `p` becomes `pipeline`, and `l` becomes `length`. I considered splitting `l` into two variables, one for the end offset and one for the chunk size. I am keeping the single reused variable so the loop's arithmetic, including stepping `i` by `BUF_SZ` past `sz` on the last partial chunk, stays identical.

These are parameters and locals only, so Java callers don't change. The `@IntRange(from=1)` annotations stay on the renamed parameters. I am applying the same clean-up to the neighbours: `pft`/`ppft` in `FrameCallbackRouter`, `e` in its `onOutputFormatChanged` and in `EncoderStopTask`, and the pattern variables `r`/`e` in `OutputReaper`. In `EncoderStopTask` the parameter now shadows the field, so the assignment needs `this.encoder`. No test should need changes. An existing or new check that a capacity-10000 buffer is written as 4096, 4096 and then 1808 bytes would confirm the loop still behaves the same.